The margin charts format their non-averaged values with the old NumberValueFormatter from chart.formatter, while the percent case already uses the chart.valueformat package. The formatting code should come from one consistent package, so that margin charts build and display against the same formatter family.

Today InvoiceMarginChart's createStyle returns PercentValueFormatter when useAverage is set and NumberValueFormatter otherwise. Those two come from different packages: chart.valueformat and chart.formatter. Sibling charts are in the same state, and OfferMarginUnitChart even goes through a third pair of types, PlainValueFormat and ValueFormat. The formatter code is being consolidated into chart.valueformat, so the plain-number branch needs the counterpart from that package, PlainNumberValueFormatter. Callers also move from formatAxisValue to getFormattedValue and toAxisValue.

The fix is to swap the import and the else branch in this chart, and the same in OfferMarginChart, GroupedInvoiceMarginChart and OfferMarginUnitChart. In OfferMarginUnitChart, createStyle's declared return type also becomes IValueFormatter. Both branches must then share a supertype, probably IValueFormatter, for the inferred return type to stay compatible with the createStyle override in SingleGroupChart. I still need to check that. A test should pin down that useAverage true still yields percent formatting, and that false yields plain numbers rendered the way NumberValueFormatter did.